Several lambdas still use project-local helpers where standard library types exist: ParamChecks for null checks and ViewStateWrapper to wrap a plain value as a single-emission result. I want them on the Kotlin intrinsics and RxJava's own Single types, so the code reads consistently and is easier to maintain.

In NextPageResolver.invoke, the incoming Result2 is checked with ParamChecks.checkNotNull under the name "item". When its key is null, the method returns a ViewStateWrapper around a new Result2 holding a null key and the same value. Otherwise it delegates to resolver with the key. The same check-then-wrap pattern shows up in sibling lambdas such as InvokeDefault, ReturnTrueFunction and QueryStateLambda. Those are moving to SingleJust, so this class should follow. Otherwise one resolver returns a different wrapper type than the rest.

I'll switch the check to Intrinsics.checkNotNull and return new SingleJust(...) on the null-key branch. That needs the two imports. The non-null branch stays as it is.

I still need to confirm two things. First, that resolver's return type is compatible with a Single. Second, that callers who expected ViewStateWrapper now accept SingleJust. The other changed files suggest so, for example extractUserData now returning SingleJust, but I should check.

A test should pin down two cases. A null-key result emits exactly one Result2 with a null key and the original value. A null item still throws with the "item" message.